When the 下载 button is tapped on a row in 我的关注, the download is recorded and started under whatever game was last opened in a detail page, not under the row's own game. With two followed games, both rows start a download named after the same game. If no detail page was opened yet, the tap can fail outright. Each row's download should carry its own game name and URL.

Right now registListener in YouXikfActivity and in MyLoveList keeps only the url and a type. For the prepare count, the MyDownEvent tag and the GameManagement title and picture, it reads TimeData.getInstance().gameinfo. That holds the game from the most recent detail page, so a favourites row ends up labelled with an unrelated game. When gameinfo is null, the MyDownEvent call and the gm.setTitle call would probably throw. I'll give the listener the game name when it is built: task.getGamename() for the favourites rows, and gameinfo's name for the detail page, where it does match. The picture is only known for the detail game, so I use gameinfo's picurl only when its name equals ours and leave it empty otherwise. Getting it from another source would need a lookup that I don't have.

The test follows two games with different names and URLs and opens 我的关注. It taps 下载 on each row in turn and checks that the next started service intent carries that row's "name" and "url" extras.